Tests that drive the game through touches are flaky on a loaded machine. The game's loop runs freely on its own thread, so a tap's press and release can land before, between or after frames in ways the test cannot control. Double taps for a dash go untimed, and presses get seen by more frames than intended. Tests need a way to hold the loop between frames and advance it one frame at a time, so input lands exactly where the test chooses.

Right now the test helper only offers idle waits and polling helpers like until, plus touch, press and hold, while the game's thread renders whenever it likes. The walk/run/dash test works around this by sleeping 100 ms between taps and retrying up to five times. The QTE finisher test relies on a press being lifted "once taken", which can still overlap an extra frame that continues the combo. The root cause is that nothing synchronises the test thread with the frame loop. I want a gate. The surface shadow, on the game's thread, calls a hook after each frame is shown. While stepping is on, that hook releases a "frame shown" semaphore and then blocks on a "next frame" semaphore. step() releases one permit and waits for the next frame to be shown. That gives exactly one frame per step. stepUntil is built on it and runs at least one frame before checking the condition.

Turning stepping on waits for the first held frame, so the loop is parked before the test touches anything. Turning it off releases one permit so the parked thread continues, and because the flag is already false it won't block again. Waiting uses tryAcquire with an idle(1) poll and fails after 30 s rather than hanging forever. Callers should wrap stepping in try/finally so a failure doesn't leave the game thread stuck. The shadow surface needs the hook call. Both the dash and QTE tests should move to stepping, and the dash test can drop its sleeps and the InterruptedException.